The new-release screen crashes or hangs in a few situations. If the server response arrives after the fragment has left its activity, it crashes. It also crashes when the response has no category list. When Glide cannot load the image being shared to Instagram, the busy dialog stays on screen for good. Sharing can also fail to give the receiving app access to the cached image. The screen should handle each of these without crashing, close the busy dialog on failure, and let the target app open the shared image.

The response handler hides the ad banner and returns only when mBookResponse is null. After that it casts getActivity() to HomeActivity and calls loadAddforSideMenu. A network callback can fire after the fragment has detached, and then getActivity() is null, which throws. I'll return early on a null activity in the same check. Next, allCategoryLists.addAll(mBookResponse.getAllCategoryList()) throws when the server leaves out that list. I'll guard only the category list and leave the categories empty in that case. I'm leaving getData() as it is, because EventsFragment and FollowUsFragment treat the book list as required.

In the Instagram share, the code queries queryIntentActivities with the chooser intent. The chooser resolves to the system chooser activity, not to the apps that handle ACTION_SEND. The URI grant therefore probably never reaches Instagram. Querying with shareIntent grants the permission to the activities that will actually receive the image. The custom target overrides onLoadCleared, which dismisses mBusyDialog, but not onLoadFailed. A failed download therefore leaves the dialog up indefinitely, so onLoadFailed needs to dismiss it too.

EventsFragment, CompetitionFragment and FollowUsFragment share the same pattern and need the same fixes. In FollowUsFragment the chooser replaces the original intent, so there I'll read the inner EXTRA_INTENT for the query. Tests should cover these cases: a response arriving while the fragment is detached, a response with no category list that still shows its books, a Glide load failure that closes the dialog, and the grant loop getting package names from the send intent.